The storage and file helpers used in this class are called through single-letter names such as a, b, e and g on the b_2 helper class. Some letters are overloaded with unrelated meanings: e() checks whether external storage is mounted, while e(String) returns free bytes for a path. A reader of the feedback and storage-reporting code cannot tell what a call does without opening the helper. I want every helper call to read as what it does: free space, block size, available blocks and an MD5 hex name. Behaviour and output must not change.

Today this class builds feedback text and measures storage through b_2. The device-info string appends the result of b_2.e on the save path. The free-space section does the same, divided by 1024.0f twice and followed by "M". The four internal and external storage methods call b_2.b(statfs) for the block size, and two of them also call b_2.a(statfs) for the available blocks. The temp-file copy for a uri uses b_2.g(u.toString()) as the createTempFile prefix. None of these calls is wrong. The problem is that their names say nothing about what they do.

The letters are also overloaded across unrelated jobs. a takes a StatFs here, a path and a long for the free-space check in the saving code, a File and a charset for reading text, and several bitmap-decoding argument lists. e is both the no-argument mounted check and the path-based free-space query. When each call is resolved only by its argument types, a misread is easy and a wrong call is hard to spot in review. So I am giving each method its own descriptive name: getFreeSpace, md5Hex, getBlockSize and getAvailableBlocks for the ones used here. Elsewhere the mounted check, the free-space-in-MB check, the text reader and the bitmap helpers get names for their own jobs. I considered adding named wrappers that delegate to the old letters, but that keeps two names for everything and leaves the confusing overloads in place. A plain rename across every caller is cleaner.

The rename has to be complete. Call sites exist in this class and in the image cache, the image saver, the sticker helper, the cloud sticker panel, the save flow in the image-free activity, and probably more. The compiler catches most misses once the old names are gone. The danger is an overload that keeps its old letter and still accepts the same argument types, because a missed caller would then bind to it silently. I need to confirm that no such leftover remains for the renamed signatures. Comments that cite the old names, such as the one pointing at b_2.d for the thumbnail-cache switch or the one describing b_2.a in the saver, need the new names too, or they turn misleading.

The method bodies do not change, so the behaviour stays the same. The MD5 naming matters most. The image cache names its disk files with the same helper, and the temp-file prefix here comes from it as well. If the hex output changed, existing cache entries would stop matching. Keeping the body untouched avoids that. The createTempFile prefix still comes from the hex digest. The comment about prefixes shorter than three characters still applies, and a failed copy still leaves the empty file in the cache directory, as the existing comment says.

A test should pin down that md5Hex returns the same string for a fixed input that g returned, so cache file names stay stable. It should also check that getFreeSpace, getBlockSize and getAvailableBlocks give the same values as the old calls for the same path or StatFs, so the feedback figures and the free-space fallback to 100f behave exactly as before.